The wishlist strip widget still depends on the old application object and the old controller and activity packages, which the collection code is moving away from. It should build against the relocated collection, wishlist and tracking-activity classes and keep working the same way. Opening an item should still track the "aawl" referrer and open the item as a wishlist entry.

MiniWishlist extends MiniCollection. Today it reaches everything through the `app` field: `app.views().openWishlistTalreviaViaTag(...)` to open a clicked item and `app.wishlist().getWishlist(...)` to fetch its items. It also checks for `BCActivity` before tracking the referrer. The base class is being reworked to get its controllers from `Controllers` and no longer keeps a `PlayerApplication app` field. So none of these calls will compile, and the entry type now lives in `com.mivevex.android.collection.model`.

I'll use the inherited protected `wishlist` field for `getWishlist(0, DATE_MODIFIED)`. I'll swap `BCActivity` for `TrackingActivity` in the instanceof check, keeping the "aawl" referrer. For opening, I'll call an `openTalreviaViaTag(item, true)` helper on the base class, with the flag presumably meaning "open as wishlist". I still need to check that this helper exists in MiniCollection with that meaning. The return type becomes the relocated `CollectionEntry`. A test should check that a click under a tracking activity records the referrer and opens the item as a wishlist entry, and that under any other context it still opens without tracking.